The factory that supplies package-added events to the dependency graph is unusable. Its provideInstance method simply throws, so any consumer that asks for package-added events fails at runtime. It should return the broadcast-backed events object as the package-added source that consumers expect, in line with the other device-state factories (screen, shutdown, battery, date change, package changed). Then injection works end to end.

Right now ProvidersModule_PackageAddedEventsStateFactory is typed as a Factory of PackageAddedEventsState. Its get() pulls a PackageAddedEvents from the provider on every call and passes it to the static provideInstance. That method just does "throw null", so every resolution ends in a NullPointerException. The file also refers to ProvidersModule without importing it. I will import it from app.storage. The fix is to retype the factory and provideInstance to device.state.PackageAddedSource and have provideInstance return the PackageAddedEvents argument directly. That only compiles if PackageAddedEvents implements PackageAddedSource, which I still need to check. I am not constructing a wrapper or adapter, because the sibling factories all hand back the broadcast object directly and this keeps them uniform.

The ProvidersModule instance parameter stays unused and get() still passes null for it. That is harmless because the method never touches it. get() keeps fetching fresh from the provider with no caching, so scoping stays with the provider. Anything that injects PackageAddedEventsState must move to the new type, and that probably includes the module declaration. A test should call get() with a stub provider and assert that it returns the same PackageAddedEvents instance without throwing.